The generated DI factory classes do not agree on their base types. Some implement BindingFactory and take BindingProvider dependencies, and others use different, unclear interfaces. EventTimePreferencesFactory should move onto the same factory and provider types as the other factories, so that every factory has one uniform contract.

EventTimePreferencesFactory implements BindingFactory<SharedPreferences>. It holds a SharedPreferencesModule and a BindingProvider<Context>, and its create method only forwards those to the constructor. The same factories elsewhere are moving to Factory and Provider3, and one of them is being moved off KA0 and rf2, so this class would otherwise be left on the old pair. I am switching the interface to Factory<SharedPreferences> and the contextProvider field, constructor parameter and create parameter to Provider3<Context>. The field name and the wiring stay the same.

Adding a wrapper or adapter between BindingProvider and Provider3 would leave two parallel contracts in place, so a direct type change is the simpler option. Callers that pass a BindingProvider into create or the constructor still need a look, because they will no longer compile. I have not checked the unshown body that produces the SharedPreferences. It may need the Preconditions null-check that other factories are adopting, so it needs a look. A test should build the factory through create with a Provider3<Context> stub and confirm that get() goes through the module.